The sticker views' snap-back spring animation is typed against the opaque i0 classes (d_2, b_2, b_2.p_2, c_2), whose single-letter methods like h, b, q, l and m say nothing about what they do. Other sticker code already uses a different spring API. We want every sticker view, including PluginView, to use the standard AndroidX dynamic-animation spring with readable names, and to keep the snap-back behaviour unchanged.

PluginView currently keeps its spring in a field typed d_2. It builds the spring with StickerSpringAnimUtils.createSpringAnimFromView and passes an anonymous b_2.p_2 end listener. The listener's method a calls animator.h(this) to detach itself, clears animating and saves the position with persistPosition. Nothing about h or a tells a reader what they mean. StickerSpringAnimUtils is moving to androidx.dynamicanimation's SpringAnimation, DynamicAnimation.OnAnimationEndListener and FloatPropertyCompat, and its factory methods now return SpringAnimation and take the AndroidX listener. So PluginView, PluginStickerView, NoticeStickerView and IStickerItem all have to move with it, or they stop compiling. I'm not keeping the i0 types behind an adapter, because a second animation abstraction would just preserve the unreadable names.

In PluginView the field becomes SpringAnimation and the listener becomes onAnimationEnd. It still removes itself through removeEndListener, then clears animating and persists the position in the same order, so the behaviour is the same. The utils also map the old calls to addEndListener, getSpring().setDampingRatio(1f), setStartValue and start. It is worth checking that the AndroidX dependency is declared in the build. A test should drag a sticker past maxX or maxY and confirm three things: it springs back into [0, maxX] × [0, maxY], animating is cleared at the end, and the resting position is saved exactly once.